After a screen rotation or other configuration change, the news tab comes back empty or crashes. The system rebuilds the list fragment without the category and favorite-mode values it was created with. Recreated lists should show the same page as before.

Today ListFragment has only a constructor taking category, favoriteMode and an Activity, and it keeps them in plain fields. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. There is none, so this fails. Even with one, category, favoriteMode and context would be empty, so onCreateView would load nothing. I'll add a public empty constructor. The existing constructor will also put category and favoriteMode into an arguments Bundle, because arguments survive recreation. In onCreateView, a null category marks a rebuilt instance. In that case I restore both values from getArguments() and take context from getActivity(). Passing the Activity in arguments isn't possible, so context has to come from getActivity().

I keep the existing constructor instead of adding a newInstance factory, so current callers stay untouched. DrawListActivity has the same shape and needs the same treatment, minus the context. The tests should recreate MainActivity on the news tab and wait for the reloaded adapter to hold 16 items. They should also recreate the picture tab in Shouchang and check that its one entry still lists.